In the "useon" action, the centre point of the target block is computed twice, once for turning the player and once for the ray-trace hit. Both should come from a single value, so the turn and the click can never drift apart when someone edits only one of them.

Right now the "useon" case builds the same vector twice from pos: the block coordinates each plus 0.5. The first copy goes to turnTo so the player faces the block. The second becomes the hit location of the BlockRayTraceResult, which uses Direction.UP and is passed to func_219441_a on the main hand. Nothing breaks today because the two expressions are identical. Still, duplicated arithmetic like this tends to diverge, for example if someone changes the offset for one and forgets the other. That would make the player look at one point and click another.

I'll compute the vector once into a local named middle and use it in both places. Behaviour stays exactly the same: same coordinates, same face, same hand. Sharing one Vector3d instance is fine as long as nothing mutates it, which I still want to confirm for turnTo. No other code needs to change. Existing tests for "useon" should pass unchanged.